The member-area dialog that shows a user's inviter and instructor still uses the old conventions. It reads the user through `UserDataCenter.instance` and wires its buttons with the `clickWithCooldown` extension from the `extensions` package. The rest of the module is moving to one access path for the data centers and one click helper, `onClick` from `ext`. This dialog should follow the same conventions as the other screens and dialogs. Behaviour must stay the same: the same visibility rules, the same no-op clicks when an IM account is empty, and the same dismiss-then-act order.

Right now the inviter/instructor dialog fragment reaches the user through `UserDataCenter.instance.user` in three places. Those are `initData`, `renderInstructorVisibility`, and the branch that writes `instructorNickname` into `textView4`. Its five click handlers all go through `clickWithCooldown` from `extensions`: close, cancel, contact inviter, get instructor and contact instructor. The other screens being touched are moving to `UserDataCenter.getInstance()` and to `ext.onClick`. Those are the language activity, the chain and address pickers, the expire dialog and the Telegram view model. This fragment needs to match them so the old accessors and helpers can eventually go away.

The change itself is mechanical. I swap the import to `ext.onClick` and rename each `clickWithCooldown` call site to `onClick`. I also rewrite each `UserDataCenter.instance` access as `UserDataCenter.getInstance()`. I'm keeping this a plain rename instead of caching the user in a field or restructuring the handlers. `renderInstructorVisibility` reads the user fresh on each call, and caching would change when the displayed data is taken.

The labelled returns need care. The two contact handlers bail out early with `return@clickWithCooldown` when `inviterImUsername` or `instructorImUsername` is null or empty. Those labels must become `return@onClick`, or the code won't compile. After the rename, an empty IM account still leaves the dialog open and does nothing. Everything else inside the handlers stays as it is:
- `dismiss()` runs first.
- `viewModel.ensureImLogin` follows.
- The `isAdded` guard before `requireContext()` is kept.

One thing I still need to check is whether `ext.onClick` applies a cooldown or debounce like `clickWithCooldown` did. If it doesn't, a fast double tap could call `dismiss()` twice or start two activities. That is worth confirming in the helper rather than assuming.

After the edit, nothing in this file should still import `extensions.clickWithCooldown` or use `.instance` on the data center. Because other call sites are being converted at the same time, the old accessors may end up with no remaining users. I'll check that before deciding whether to remove them. A test or manual check should confirm these points:
- The instructor section shows based on `user.instructor`.
- The nickname label is written only when both nickname and code are present.
- Tapping a contact icon with an empty IM account neither dismisses the dialog nor crashes.
- Rapid repeated taps on close or get-instructor behave as they did before.